StartApp, the harness that launches the app from its launcher intent and follows it to the screen it lands on, never runs the services the app starts. Under Robolectric a started service is only recorded, never created. Work the app does in a service at startup therefore never happens in this run. One example is the core service fetching the server's settings when an account exists. The screen StartApp prints and saves can then differ from what a phone shows. The run should bring up started services as a phone would.

At the moment StartApp loops up to 30 times. Each pass sleeps 50 ms, idles the main looper for 100 ms, and checks getNextStartedActivity to see if the app moved to another screen. Under Robolectric, a startService call only queues the intent on the shadow application, and nothing calls onCreate or onStartCommand. KcCoreService now does real work in onCreate: it registers a receiver for the login broadcast, and it calls loadConfig when an account is already stored. So with -Dkc.account the landing screen would miss the config-driven parts, such as the dial tab's award bar. I'd rather drain the started-service queue in the same loop than hard-code KcCoreService. Whatever service the app starts, through whatever path, then gets created. For each intent I resolve the class from getComponent().getClassName(), then build it with Robolectric.buildService and call create() and startCommand(0, 1). That matches the system's order for a started service.

There are some edge cases. An intent with no explicit component would throw, and the app probably starts services explicitly, but that still needs a look. A service started twice in a run gets a fresh instance each time, not a second onStartCommand on the same one. That is acceptable for a diagnostic run. The class-level doc should say the run creates the services the app starts. The service's own behaviour is covered by the KcCoreService tests.